JobInterviewAdapter's view holder still looks up one of its views, the pin image, with a raw integer resource ID instead of a named R.id reference. Literal IDs break silently whenever resources are regenerated and make the code hard to read. The lookup should use the proper named resource reference.

Right now the view holder in JobInterviewAdapter finds the pin ImageView with findViewById(2131362796). Every other lookup around it already uses named IDs, such as R.id.job_place_4, R.id.salary, R.id.job_title, R.id.detail_button and R.id.interview_swipe. The hard-coded number only works while the generated resource table happens to assign that exact value. If resources are added or reordered, the lookup probably returns null or the wrong view, and nothing warns at compile time. The file already refers to R, so no new import is needed here.

The fix is to swap in R.id.interview_pin. That name is my reading of which view 2131362796 points to, and I need to confirm the layout actually declares an interview_pin ImageView. The same cleanup is going on in other adapters and fragments that use literal layout and ID values. A test should inflate the holder and check that the pin image view is found and not null.